The favourites screen misbehaves on imperfect data and in edge cases. A failed delete or recommendation wipes the whole list. Rows crash when a doctor's certified or home-visit flag is missing or a rating like "3.5" arrives. A distance such as 0.97 reads oddly. Doctor or patient names with &, # or accents break the shared link. Devices without an SMS app crash. The expand animation can pick the wrong height. I want the list kept after a failed action, the rows to render safely, the share link built correctly and the screen to stay open.

Today the response handler treats every non-SUCCESS status the same. It replaces listOfBean with an empty list, sets a fresh FavoriteAdapter and shows the server's message. That suits a failed fetch. It is wrong for a failed deleteFavDoc or send_recommendation: nothing was removed, yet the user sees an empty screen. I will read requestKey with optString, so a missing key gives an empty string and not an exception, and clear the list only when the key is neither of those two. The failure dialog still shows in every case, and the null-response path is untouched. I will also update the comment above that block.

Several spots dereference server strings directly, such as certified.equalsIgnoreCase in the sort loop and the adapter, and optHomeVisit.equalsIgnoreCase. A null field throws there. Flipping the comparison onto the literal fixes it and keeps the meaning: a null certified flag now counts as neither yes nor no, which the sort comment already covers. The ratings use Integer.parseInt five times, so "3.5", an empty string or null throws. I will add a small parseRating helper that parses as a double, truncates to int and returns 0 on any exception, including the null case. A negative value still falls through to five lit stars, which is what the existing comment describes.

The distance check uses dist > 1, but the text comes from DecimalFormat "##.0". A value that rounds up to 1.0, such as 0.97, takes the other branch even though it formats as "1.0". A value of exactly 1 also takes the other branch. The alternative I considered is changing the threshold to a different constant, but that drifts away from the formatter's rounding. Instead I will test the formatted string itself. If it begins with the locale's decimal separator (which is how "##.0" renders anything that rounds to under one, such as ".5"), the value goes to the other branch. Otherwise it gets " km". Reading the separator from getDecimalFormatSymbols keeps this right in locales that use a comma.

The WhatsApp share URL concatenates raw names, so &, #, ? or non-ASCII characters corrupt the query. An encodeParam helper will run URLEncoder with UTF-8 and turn "+" into "%20". The existing replaceAll of spaces then has nothing left to do, but it is harmless. String.valueOf turns a null name into "null" rather than crashing. The SMS startActivity gets an ActivityNotFoundException catch with a short toast. I still need to check that ActivityNotFoundException and Toast are imported, since only java.net.URLEncoder is new here.

expand currently passes LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure as if they were MeasureSpecs. Those constants are not valid specs, so getMeasuredHeight is unreliable. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so wrapped text gets its true height. This assumes the parent is a View that has already been laid out; if its width is still 0 the height will be off, which is worth keeping in mind.

Tests should pin down a few things. A failed deleteFavDoc or send_recommendation keeps the list and shows the message, while a failed list fetch clears it. Ratings of "3.5", "", null and "7" map to 3, 0, 0 and five stars. Null certified and optHomeVisit render without a crash, with the badge and home-visit row hidden. A distance of 0.97 shows "1.0 km" and 0.5 takes the other branch, including under a comma-separator locale. A name containing "&" appears as %26 in the URL, and a spaced name appears with %20. On a device with no SMS handler, a toast shows instead of a crash.